The video list screen has two stability problems. Its periodic watch-time tracking fires every five minutes on a background thread, while pause handling for that tracking runs on the main thread, so the two can race. It also crashes when a video entry's first video has no item list. Watch-time recording should be consistent with pausing, and such incomplete video data should not crash the list.

The watch timer is built from Observable.interval(5, 5, TimeUnit.MINUTES). Interval emits on RxJava's computation scheduler, as the existing comment says, so recordWatchTime(true) runs off the main thread. The pause handling that touches the same state runs on the main thread. Those two paths can interleave. The fix I want is to move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) right after interval. That keeps the timing source unchanged and makes every consumer of the tick single-threaded. The alternative is synchronizing the shared state, which spreads locking across code that otherwise lives entirely on the UI thread. The comment should now say that ticks arrive on the main thread. The existing dispose of watchTimer before resubscribing still applies.

Separately, the guard before setting up the player checks that getVideoList().get(0) is non-null and then calls getItemList().size() directly. A null item list from the server would throw there. I'll add a null check on getItemList() before the size test. A test should cover an entry whose item list is null and confirm it skips the player setup rather than crashing.